Several identifiers across the store and related screens carry misspellings. Examples are a coin-update handler spelled "Hander", a local named outtoRight, and a StoreManager lookup spelled getLisOfItemstBySection. Similar typos appear in parameters and locals in other classes, such as itemCatergory, coinstNumber, inteligenceProgress, DEFAULT_TIPEFACE_NAME and waitForNotifiying, and a ranking loop builds each pet entry in a map named countryNumber. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the store activity, outToRightAnimation builds a TranslateAnimation into a local named outtoRight. A Handler field named mUpdateCoinsHander reloads the coin balance into the header. onResume posts a message to it, and it is passed to each StoreListItemAdapter. The item list comes from StoreManager.getLisOfItemstBySection. Every one of these names is a typo. Behaviour is fine; readability and searchability are what suffer.

I'll rename in place: mUpdateCoinsHandler, outToRight, and getListOfItemsBySection. The field is private, so the rename stays inside this class. I should still grep for any other reference to the old name. The static method is public. StoreManager's own calls in its merge routine must switch with the declaration, and a project-wide search should catch any other caller, probably including the adapters. While I'm at it, I'll fix the sibling typos in the other classes. In buyItem, itemCatergory becomes itemCategory. In Utils.addCoinsAndShowToast, coinstNumber becomes coinsNumber. The StatisticsActivity local inteligenceProgress and the DPWTextView constant DEFAULT_TIPEFACE_NAME get the same treatment. The private waitForNotifiying in PetNotificationsService becomes waitForNotifying. In RankingActivity, the map currently named countryNumber holds a whole pet row, so I'll rename it petItem rather than just correct its spelling.

The project should compile with no leftover reference to the old spellings. I must leave string values unchanged: the JSON keys, shared-preference keys, the "typeface" attribute and "vanilla.ttf", and resource ids such as statistics_intelligence. A quick store run should show the coin balance refreshing after resume and after a purchase, and the sections still listing their items.